The plot window class produces compiler warnings and carries misleading code. It boxes an index with the deprecated `new Integer(...)` constructor. It declares a domain-axis local and a loop counter in the Splatalogue Gaussian plotting path that are never read. The Y-axis range setter and the reset method name their range-axis variable `domainAxis`, which suggests they act on the X axis. I want the class cleaned up so it builds without these warnings and reads correctly. Plotting, Y-axis zoom and Y-axis reset must behave exactly as they do now.

The molecule-to-index map gets a freshly constructed `Integer` each time a new id is added. That constructor is deprecated, and autoboxing `index` straight into `map.put` stores the same value. The only change is that boxing may reuse cached instances. That matters only if something compares the map's values with `==`, and it would be worth a quick search to confirm nothing does. The "isn't"/"is" console output stays as it is. In the Splatalogue Gaussian block, a local `domainAxis` is cast from `xyplot.getDomainAxis()` and then never used. The counter `i` is only incremented and never read. Both can go. The loop still advances `lower` by `step` until it reaches `upper`, then resets it to `Lower`.

In `SetYAxis.setRange` and `resetYAxis`, the variable is filled from `xyplot.getRangeAxis()` but is called `domainAxis`. Someone reading it would reasonably think the X axis is being zoomed. Renaming it to `rangeAxis` fixes that and changes nothing at runtime. The logic stays identical. On first use it saves the current bounds into `yAxisBounds` and then sets the new range. On reset it restores the saved bounds and clears them.

I could extract a shared helper for the axis handling, but that would widen a pure hygiene change, so I'm keeping the edit local. Dropping the unused `getDomainAxis()` cast also removes a possible ClassCastException if the domain axis ever weren't a `NumberAxis`. Nothing depended on that cast, so this is harmless. No other files need to change. For tests, a regression check should pin down three things. Setting a Y range and then resetting restores the original bounds. A second `setRange` before a reset keeps the first saved bounds. The Gaussian series produces the same points as before.